Two helpline chat behaviours have no tests guarding them. First, when the learner finds a pending friend through the helpline list's search, opens that chat and mutes it, the list should accept the chat's answer without adding or losing rows, and it should stay open instead of closing. Second, when the learner's history on the server holds a quiz left unanswered on another device, the chats already kept on this device must survive the first sync at app start. Both need regression coverage so that later changes cannot quietly break them.

The helpline chat test class already drives the real screens through Robolectric. It starts at the helpline shortcut, follows the intent it starts to the helpline chooser, and uses the backend's store to seed server data. Neither of the two flows I care about is exercised by it yet. One is the chat handing a friend's category back to the list. The other is start-up sync meeting a quiz message whose response has an empty answer. If either regressed, nothing would catch it.

For the list, I open `ChooseHelplineType` with the intent the shortcut activity starts. Then I wait until the `R.id.helplines` ListView has children, for up to 1500 rounds of sleeping 20 ms and idling the main looper 20 ms. The list loads asynchronously, so I can only count rows once they exist. I then build a `HelplineCategory` the way a search hit for a pending friend would look. It has the learner's user id, a category name and title, messageType "other_friends", and `isMute` set to 1. I feed it to `onActivityResult` with `ChooseHelplineType.CHAT_REQUEST`, `RESULT_OK` and the "category" extra. Calling `onActivityResult` directly is simpler than launching the chat and finishing it, and it tests exactly the seam that matters: the list taking back the chat's answer. The risky cases are that the list doesn't recognise a friend that came from search rather than from its own rows, and so appends a duplicate, or that it treats the answer as final and finishes. So the assertions are that the adapter count is unchanged and that the activity is not finishing. I'd like to assert the mute flag on the matching row as well, but the adapter's exact model is something I still need to look at. Count and lifecycle are what the scenario is about.

For sync, I seed `supportMessages` with a "question_choose_4" message. It has a question, options and a correct_index, plus a responses array holding one entry whose quiz_answer is the empty string. Its sender is the helpline address and its receiver is the learner. An unanswered quiz from another device is exactly the odd shape that could make a history merge fail partway and throw away local rows.

Next I run `FirstStart.chooseCourse()` and store a local `CAChatMessage` through `HelplineData.storeChatMessage`, so something is kept only on this device. Then I call `FirstStart.landing()` to trigger the start-up sync. I poll the "HAVE_SYNCED_CHATS" preference for up to 600 rounds of 50 ms, idling the looper each time, so the assertion runs after sync has finished rather than before it started. Finally I check that `HelplineData.getAllMessages(LEARNER)` still contains the local text.

Both tests need the `Activity`, `CAChatMessage` and `HelplineCategory` imports. No production code has to change for this. The tests pin the behaviour as it should be, and if either fails, that points to the code needing a fix. The waits are bounded loops, not fixed sleeps, which keeps the tests from hanging if loading or sync never completes.